The stop-ticket summary screen crashes while deciding whether an EV order needs confirming. This happens when there is no order confirmation, no last confirmed order, or the ticket response is not a parking ticket. In those cases the screen should treat it as "no EV amount" and carry on normally.

Today hasEvAmount force-unwraps orderConfirmation with !!, then casts lastConfirmedOrder?.ticketResponse to ParkingTicketResponseJson with a hard "as". A null confirmation therefore throws right away. A null last order or null ticketResponse makes the cast fail on a null value, and a response of another type fails the cast too. The comment even admits the cast throws in those cases. None of these situations implies an EV amount, so crashing on them is the wrong answer.

I'll switch to a safe call on orderConfirmation and a safe cast "as?", and use an elvis operator to return false early. The evAmount.isNotNullOrBlank() check stays for a real parking ticket. I also want to update the comment to say these cases mean no EV amount.

Tests should cover each of the five cases: null confirmation, null last order, a non-parking response, and a parking ticket with a blank evAmount and with a set one. Callers probably still need a look to confirm that false is the right fallback for them.